The history list adapter no longer lines up with the row model it displays. The per-row accessors it calls (first whole, first numerator, second denominator, result and alternate result fields, the operation) don't match what the row type now exposes, so the history screen and the saved-history export can't be built. The adapter needs to read the same values through the row's current accessors. Each history line must look exactly as before. The comma-separated save format must keep its field count and order, so history that users already saved still loads correctly.

The adapter does two things with each history row. When saving, it loops over `rows` and builds one comma-separated line per entry: first whole, numerator and denominator, then the operation, then the second operand's three parts, then the result's three parts, then the alternate result's three parts, ending with a newline. In `getView` it joins the first operand's three strings into `originalCalTextView`, the second operand's into `operatorTextView` and the result's into `resultTextView`, and puts the operation in `asmdTextView`. Two checks left-align text when a column is empty: one looks at the first denominator and one at the second denominator. All of this goes through accessors like `getFirstWhole` and `getResultNumerator`, which the row class probably no longer provides under those names.

The row type now probably names its accessors after what each string holds for display. That fits the existing comment: fields are joined with no separator, so any space or slash must already be inside the stored strings. That explains names like `getWholeWithSpace` and `getNumeratorSlash`. I'll map each old accessor to its replacement by position. The first operand becomes `getWholeText`, `getNumeratorText` and `getDenominatorText`, and the operation becomes `getOperatorSymbol`. The second operand becomes `getWholeWithSpace`, `getNumeratorSlash` and `getInputText`. The result becomes `getWholeDisplay`, `getFractionDisplay` and `getDenominatorDisplay`, and the alternate result becomes `getWholeOnly`, `getNumeratorOnly` and `getDenominatorOnly`. Some of these names don't read as a clean operand/part pair; `getInputText` for the second denominator is the clearest case. The position is what matters, so I'll confirm each one against the row class rather than guess from the name.

I could have added the old accessor names back onto the row type as aliases and left the adapter alone. But that keeps two vocabularies for the same fields, and whatever builds the rows (probably the main activity, which now imports `FractionRows`) would have to agree with both. Updating the caller is simpler and keeps one set of names.

Edge cases come from order and emptiness. The save line must keep exactly thirteen fields in the same order, or any reader that splits on commas will shift every column. A swapped pair there would corrupt old history without any visible error. The two alignment checks must still test the first operand's denominator and the second operand's last field for an empty string, now through `getDenominatorText` and `getInputText`. Whatever loads the saved history and creates rows from it also needs checking, to make sure it fills the same positions.

A test should build a row with a distinct value in every field and check that the saved line lists them in the expected thirteen-slot order. It should also check that `getView` puts the concatenated first-operand, second-operand and result strings and the operator into the right text views. A round trip of saving and then reloading should produce identical rows. Finally, a row with an empty first denominator or an empty second-operand field should still get start alignment on API levels where that applies.